In the requirements list adapter, the row view is held in a local named expertorView, though it is a RequirementView showing a requirement invite. The name misleads readers about what the row shows. The local should be named after what it holds, with behaviour unchanged.

In getView the adapter maps the invite's status to a RequirementView.RequirementStatus. It then casts the row view to RequirementView and stores it in a local called expertorView. It calls setData with the expert name, the formatted reply time, the status, the requirement fields and the reward, and returns that local. The name seems to come from a pattern elsewhere and does not match the type. Neighbouring code is getting the same cleanup: SERVER_IP becomes SERVER_HOST, mContext becomes context, password1 becomes request, and f becomes expertor. The aim is names that say what a value is.

I rename the local to requirementView and update the setData call and the return that use it. The cast, the argument order and the date pattern stay as they are. I leave invite.getExpertorName() alone because it is a generated accessor, not a local. This is a rename inside one method, so there is no edge case. A build is enough to check it, and any existing rendering test should pass unchanged.